The native ad code still uses the unclear `v3.b_2` callback and ad types, with single-letter accessors such as `a()`, `e()` and `g()`. Move it to the Google Mobile Ads `NativeAd` API so the ad load callback, asset access and cleanup are readable and easier to maintain.

Right now `SelbefenDetailsObserver` implements `v3.b_2.c_2`, and its `a(v3.b_2)` callback stores the loaded ad on the owning `MainActivity`. The owner is cast to `MainActivity` without a check, so any other owner reaching that path throws `ClassCastException`. The names tell nothing about what each member does. I am moving the ad role to `NativeAd.OnNativeAdLoadedListener` and its `onNativeAdLoaded(NativeAd)` from `com.google.android.gms.ads.nativead`. The body stays as it is, including the unchecked cast. The androidx `Observer` role for fragment owners is untouched.

The class alone can't make this work. `activity.nativeAd` probably needs the `NativeAd` type too, and that still needs a look. `MixedListAdapter` must test `is NativeAd` and read `headline`, `body`, `price`, `store` and `starRating` in place of the letter methods. The list fragment's `a()` calls become `destroy()`. Other loader code also needs a look. A test should check two things: a loaded ad reaches `MainActivity.nativeAd`, and the adapter still gives ad items view type 1.